In the renderer's ring-drawing code there are three blocks: the repairable-village rings, the ammo ring for index 8, and the final selection ring. Each one stores the scaled ring height in a local called `xHeight`, next to `xWidth`. The `x` prefix suggests a horizontal value, yet the variable holds a vertical extent, and a reader can easily pair it with the wrong offset or scale axis. Please give these locals names that say what they hold. Rendering must stay exactly the same: same positions, same sizes, same draw order.

All three ring-drawing blocks work the same way. Each computes a width from `villageWidth[...] * zoom` and a height from `villageHeight[...] * zoom`. It then translates by `-cameraX, -cameraY`, translates again by the position minus half the size plus the 400/240 offsets, scales by width and height, and draws either `ringWall` or `ring`. The arithmetic is consistent in every block. The only issue is naming: the height is called `xHeight`, so it reads like an x-axis quantity sitting beside `xWidth`. With `xPos` and `yPos` right next to it, a maintainer could easily subtract `xHeight / 2` on the wrong coordinate.

I want the names to describe the role of the values, not an axis. So `xWidth` and `xHeight` become `ringWidth` and `ringHeight` in all three blocks. That matches what they are: the on-screen size of the ring quad. I'll leave `xPos` and `yPos` alone. They really are x and y positions, so those names are accurate.

The code itself suggests a larger alternative: pull the repeated translate/scale sequence into a helper that takes an index and a drawable. That would remove the duplication. However, it changes structure and needs care with the `ringWall` versus `ring` choice, which differs between blocks. The first loop chooses by `i == 0`, and the selection block chooses by `selectedVillage == 0`. For a naming fix, a plain rename is lower risk and easier to review, so I'm keeping the blocks as they are.

Scoping needs attention. The first two blocks declare their locals inside nested `if` bodies. The selection block declares them at method level after those blocks. Java rejects a local that shadows another local still in scope, so the names have to be changed consistently everywhere. Since the earlier declarations sit in inner scopes that have already closed by the time the method-level ones appear, reusing `ringWidth`/`ringHeight` at method level is fine, just as reusing `xWidth` was. I should still check that nothing later in the method reads `xWidth` or `xHeight`, and that no field shares the new names and would end up shadowed. The comments about draw order and the wall ring stay unchanged.

This is a pure rename, so the behaviour to protect is the rendered output. A useful check is a visual or matrix-level comparison: for a given `zoom`, camera position, and `selectedVillage`, the translate and scale arguments for each ring should be identical to before. That includes the wall (index 0) and ammo (index 8) cases, and the case where the selected village is 8, where the ammo ring is skipped and only the selection ring is drawn.